When my own profile has no avatar and more than one main screen is alive, refreshing my self info opens the "perfect info" form once per screen, so I get stacked copies of it. It should open exactly once however many screens hear the refresh.

Today `Navigator.gotoPerfectUserInfo` guards against duplicates by scanning `activities` for a `PerfectInfoActivity` that isn't finishing. Every live screen reacts to the incomplete profile in the same pass, though. Starting an activity only queues an intent, and the new form probably isn't in `activities` until it is created. So the second listener finds nothing and starts another form. Checking `topActivity` would fail the same way. Instead I'll keep a `perfectInfoOpen` flag: set it the moment the form is started, and clear it where `activities` drops a finishing or destroyed `PerfectInfoActivity`. After that the form can be shown again. One edge case needs a look: if the start never leads to a created form, the flag could stay set.

The test should build a second `MainTabActivity` alongside `home` and call `refreshSelfInfo`. It should then drain every started intent rather than peeking at just the next one, and assert that `PerfectInfoActivity` appears exactly once. Draining through `shadowOf(home)` probably sees both screens' starts because the queue is likely shared, but that is worth confirming.